The beauty-parameter bottom sheet (BeautyParamsControlDialogFragment) reaches its views through Kotlin Android Extensions synthetic imports from the meeting_dialog_beauty_control layout. That plugin is deprecated and is being taken out of the build across the meeting app, so this dialog must stop depending on it. Other screens, such as the top control layout, are moving off it too. The dialog must look and behave exactly as it does now: the same text labels, the enable switch, the three seek bars and the contrast-level radio group. Because the dialog is a debug entry point into beauty tuning, it matters that it keeps working.

Right now the fragment imports kotlinx.android.synthetic.main.meeting_dialog_beauty_control.* and uses the layout IDs as if they were properties. It inflates R.layout.meeting_dialog_beauty_control in onCreateView. The body code then works on the lightening, smoothness and redness text views and seek bars, the value label, the enable CompoundButton and the contrast-level RadioGroup with its low, normal and high buttons. Once the synthetic plugin is gone, every one of those references stops compiling. That is the need here.

I want the smallest change that leaves the rest of the fragment alone. So I'll declare private read-only properties with exactly the old synthetic names, for example meeting_dialog_beauty_control_sb_redness. Each one has a getter that calls requireView().findViewById with the matching R.id. With the names unchanged, the listener and update code probably compiles as it is. I considered ViewBinding, which is the modern route. But it means build config changes plus renaming every call site to camelCase binding fields, which is more churn than a mechanical migration needs. Writing findViewById inline at each use, as the top control layout does, would also spread the edits through the whole file.

Because I'm using getters and not cached fields, every access does a fresh lookup. That costs a little, but it avoids keeping stale view references after onDestroyView. The edge case is timing: requireView() throws if anything reaches these properties before onCreateView returns or after the view is destroyed. The synthetics returned null in that case instead, so I should still check whether any callback (seek bar listeners, BeautyManager callbacks) can fire outside the view lifetime. The types need care too. TextView, SeekBar, CompoundButton, RadioGroup and RadioButton must match the XML, and I need to add imports for TextView, RadioButton and RadioGroup.

Other files that used synthetics, such as MeetingTopControlLayout, are migrating at the same time. The plugin can only come out of the Gradle config once all of them are done. A test should open the dialog and check that it displays and responds as before: the enable toggle, each seek bar updating the value text and beauty params, and the contrast radio buttons each selecting the right level.